The global sink handlers in the phone main activity switch on bare integers such as 1008, 1017 and 1018. Nothing states what each event is, and the same numbers are repeated across the phone and pad activities, GlobalData and the cell control handler. Every handler should refer to these events by meaningful, shared names, so the code is readable and no handler can drift from the others.

Today MainActivity_Phone.GlobalSink switches on nType with three literal cases. For 1008, it reads the payload stream, skips the first int, takes the second as the cell id and posts it to showCellBuHandler. For 1017 it shows the shared loading view through GlobalData, and for 1018 it dismisses that view with false. The only hint of meaning is a comment. The same numbers are compared in GlobalData, in MainActivity_Pad and in SKCellCtrlHandler, so a renumbering or a typo in one place would fail silently.

I will point each case at the matching named constant in com.sk.constants.SK_GLOBAL_SINK_TYPE: eSink_onBEMgrShowSelectCellBU, eSink_onNotifyUIStartLoading and eSink_onNotifyUIStopLoading, and add the import. For these names to work as case labels they must be compile-time int constants, and that needs checking. They must also keep the same values, so dispatch does not change. I will leave the payload parsing and the handler bodies alone. The other users change alongside. A test should pin down that each of these three event types still triggers the same action as before.